The book detail screen in BookDetailVieModel is wired to the wrong data sources. Book, comment and book-service calls go to repositories that don't own that data. The screen should load book info, comments and service actions from the right backends, so its data and interactions are correct.

Right now BookDetailVieModel builds bookRepository from LibraryRepository and bookService from BookRepository7. Each of the two is probably doing the other's job. commentRepository is a DynamicReportRepository, which by its name deals with dynamic reports rather than comments or social interactions. There is also a bookListRepository that wraps BookDownloadViewModel. That is an odd thing to hold inside a view model as a repository, and I plan to drop it. I'll swap the two lazy assignments, point commentRepository at SocialInteractionRepository, and fix the import to match. Renaming the fields instead would touch every call site, and swapping what they are built from keeps those call sites as they are.

Before dropping bookListRepository I need to confirm nothing else in the class uses it. I also need to check that every method called on bookRepository, bookService and commentRepository exists on its new type with the same signature, or the build breaks. A test should check that loading details, comments and the service actions each reach the intended repository.